In the HTTP fetch helper of MoreAppListAdapter, the local that holds the executed response is named mHttpResponse. The `m` prefix normally marks a field, so readers may take it for adapter state. It should get a plain local-variable name, with no change in behaviour.

Today the method builds a URI from url, sets it on getRequest, and runs client.execute. It stores the result in a local called mHttpResponse. The status code is checked against HttpStatus.SC_OK. On a match the entity's content goes through getHttpString into requestResult. Otherwise getRequest.abort() is called. The leading `m` suggests member state, which it is not, so anyone maintaining the adapter has to check whether a field is involved. I'll rename it to response and update its two uses, the status-line check and the getEntity call.

This is a local-scope rename, so there are no other files to touch and no API to migrate. I should still make sure no other local in this method is already named response, so nothing is shadowed or clashes. Nothing changes at runtime: the same status check, body read and abort path. Existing behaviour tests need no change. The only thing left to confirm is that the project compiles.